The message source keeps its resource groups in a plain list. When one thread adds groups while other threads look up messages and walk those groups, the lookups can fail or behave unpredictably. Group registration and concurrent message lookups need to work together reliably.

At the moment `MultiResourceBundleMessageSource` holds `resourceGroups` in an `ArrayList`. A message source is a shared, long-lived bean, so lookups from many request threads probably iterate this list while configuration or reload code appends to it. An `ArrayList` iterated during a structural change can throw `ConcurrentModificationException` or expose inconsistent state. The list is read far more often than it is written, since groups are only registered now and then. That makes `CopyOnWriteArrayList` a good fit: iteration runs over a snapshot and needs no locking, and the rare writes pay the cost of copying.

I could instead wrap every access in `synchronized`, but that would serialize all lookups for the sake of rare writes. `bundleCache` is still a plain `HashMap`, and the static fields such as `localeSuffixes` may share the same problem. Those still need a look. A test should start several threads that resolve messages while another thread adds resource groups, and assert that no exception occurs and the results are consistent.